The static create entry points on these processing-unit, DNS record and TSP classes take a bounded `Class<? extends …>` parameter that differs from class to class. Callers holding a more general Class reference cannot call them, and the class hierarchy may not compile cleanly. They should all accept a plain Class.

In `SwSRsaDecryptUnit`, `create` wraps the given class in a `ClassMethodHolder` that looks up `create__fpcvirtualclassmethod__` by name with a single `Class.class` parameter, then invokes it. That lookup only relies on the erased type, so the generic bound `Class<? extends SwSRsaDecryptUnit>` adds nothing at runtime. At compile time it does cause trouble. Each subclass declares static methods whose parameters have the same erasure as its parent's but a different parameterization. That probably gives "same erasure, neither hides the other" clashes. It also rejects callers that only hold a `Class<?>` or a base-typed Class.

I'll make both methods take a raw `Class` in every affected class together. Fixing only one would leave the hierarchy inconsistent. The reflective signature, `new Class[]{Class.class}`, stays the same, so dispatch is unchanged. A test should check that the project compiles and that `create(SwSRsaDecryptUnit.class)` still returns a `SwSRsaDecryptUnit`.